In SkillGaze, the angle that counts as looking straight ahead, 3°, is written as a bare literal in two places. One spot counts skewed-gaze ticks and the other ends head-leading. Someone tuning it could change one spot and silently break the hysteresis between them. Both places should use one shared value.

Right now the tick logic in SkillGaze compares угол against the literal 3.0 twice. The else-if branch keeps incrementing SKEW_TICKS while the eyes can still reach the target but the gaze stays skewed. The later check clears LEADING and resets SKEW_TICKS once угол falls to 3.0 or below. These are two sides of one threshold: a gaze above it is skewed, and a gaze at or below it is straight enough to let the head stop leading. If only one were edited, you could get a band where ticks keep counting but leading never ends, or the reverse.

I'll refer to a single named constant, STRAIGHT, in both comparisons and keep the operators as they are (> and <=), so every angle falls on exactly one side. I still need to make sure STRAIGHT exists in the class with the value 3.0 so behaviour doesn't change. The comment that says "within 3°" probably ought to mention the name too. A test should pin down that at exactly 3.0 leading clears and ticks don't advance, and that just above 3.0 ticks do advance.